At startup the app and two shared base components, the safe-area wrapper and the icon font, are held in late-initialised holders. They only work if something assigns them before first use. Every other component in the project is registered directly where it is declared, so these three are fragile and inconsistent. The file also carries private business-pay name constants whose spellings disagree with the ones used elsewhere. I want these three registered at declaration like the rest, with the stray pay constants gone, so startup cannot hit an unassigned holder and there is one set of pay names.

At the top of this file, `GenAppClass`, `GenComponentsBaseBaseSafeAreaBaseSafeAreaClass` and `GenComponentsBaseBaseIconFontBaseIconFontClass` are `lateinit var` holders of type `CreateVueAppComponent` and `CreateVueComponent`. Nothing in their declarations says who fills them. Their correctness depends on an assignment running somewhere before the framework or a page first reads them. If that order ever slips, the read throws an uninitialised-property error at launch. A sibling file already declares components such as `GenComponentsBaseBaseAgreementCheckBaseAgreementCheckClass` as a plain `val` built in place with a `VueComponentOptions` factory. These three are the odd ones out.

I plan to turn all three into `val`s constructed at declaration. For the app, the options factory returns `VueComponentOptions` with type "app", an empty name and `GenApp.styles`, and the instance factory builds `GenApp(instance)`. For the two components, the options copy `inheritAttrs`, `inject`, `props`, `propsNeedCastKeys`, `emits`, `components` and `styles` from each class's companion, matching the existing pattern. The instance factory receives `instance` and `renderer` but passes only `instance` to the constructor. That matches how the sibling registrations are moving, and page constructors in the project take the renderer as an optional second argument. I still need to confirm that these two component classes accept a single argument. `VueComponentOptions` needs importing here.

I could keep the `lateinit` holders and make the assigning code run earlier. That keeps the hidden ordering dependency and the inconsistent style, so eager `val`s are the better fix. There is one consequence. Because they are now `val`s, any remaining assignment to these three names elsewhere in the project will stop compiling. I have to find those assignments and delete them rather than leave two sources of truth. Top-level initialisers run when this file's class is first loaded, so `GenApp.styles` and the component companions must be usable at that moment. They are companion members, so that should hold, but it is worth a check.

The private `BUSINESS_PAY_*` constants in this file cover the wechat channel, recharge, quota reset, the small and big trades, mcard, month card and the month-card add pack. They are spelled in snake case, for example "trade_small" and "quota_reset". Another file has its own private copies spelled in camel case, "tradeSmall" and "quotaReset", and that set is going away too. Two private sets that disagree on the value for the same concept invite sending the wrong string to the server. Before removing the constants here, I need to make sure nothing in this file still reads them. I also need to find where the pay code takes these names from afterwards and which spelling the backend expects. The surrounding code should tell me that, but it still needs a look.

Further down, `IMAGE_CACHE_DIR` and `imageDownloadingTasks` stay as they are. I only add a comment on `imageDownloadingTasks` saying it tracks network images currently being downloaded, so the same image is not fetched twice.

A test should start the app cold and confirm that reading `GenAppClass` and the two component holders does not throw. It should also render a page that uses the safe-area wrapper and the icon font, to check that props and styles come through from the companions. For payments, it should pin down the exact channel and business-type strings sent for each pay flow, so that dropping these constants does not quietly change a request value.